When the warehouse is changed on the change-goods resale order screen, only one product row has its batch number and agent-sell id cleared. That row is the last one whose batch chooser was opened, or the first row if none was opened. Every other row keeps a batch that may belong to the old warehouse. Changing the warehouse should clear the batch selection on all rows.

In onActivityResult, request code 3 stores the new wareHouseId and updates tvWarehouse. It then blanks the batch_number and agent_sell_id only on listBeans.get(currentClickPosition) before notifying changeGoodsAdapter. Batches belong to a warehouse, so every row's batch is stale once the warehouse changes. The current code misses all rows but one. It also ends up on row 0 whenever no batch chooser has been opened, because currentClickPosition only tracks the row whose batch chooser was last opened. I will loop over listBeans and clear both fields on each ListBeanX, then make the single notifyDataSetChanged call as before. I will also reword the comment to match.

An empty list now simply does nothing, which is better than calling get on a list that might be empty. A test should add several rows, set a batch on two of them, change the warehouse, and check that every row's batch_number and agent_sell_id are empty.